Several fragments decide what a user may open by comparing the stored certification status against the bare strings "1", "3" and "2". These literals repeat across screens and say nothing about what they mean. I want these checks to use named, shared certification-status values. That way the meaning is clear at each call site, and the codes stay consistent everywhere they are checked. The behaviour itself should stay exactly the same.

In IntegralFragment the click handler reads pref.getRenzhengStatus() and branches on it. "1" shows the "submitted, please wait" toast, "3" shows the "rejected, please resubmit" toast, and "2" opens IntegralInfoActivity with bean.getFind().getId(). Any other value falls through to asking for certification. ServiceCounterFragment and MyWorkFragment repeat the same three-way check with the same literals. Besides the toast messages, the only hints at the meaning are comments such as 审核中 and 被拒绝. Nothing is broken; the problem is that the codes are magic strings scattered across files.

I'll point each comparison at constants in the existing config class StaticData: CERTIFICATION_AUDIT, CERTIFICATION_REFUSED and CERTIFICATION_OK. Each fragment needs a StaticData import. The constants have to hold exactly "1", "3" and "2", or the branches silently change. Comparisons stay as status.equals(...) on the non-null status, so the assumption that the status is non-null is unchanged. The fallback for other values stays as it is. Other places that compare the status with raw strings probably exist and still need a look. A test should pin each constant's value and check that each status still yields the same toast or navigation.